In the crop screen's custom size dialog, pressing Yes with the width field left empty crashes the app instead of being ignored. Someone who clears a field by mistake loses their work and the screen. What is wanted is that an empty or unreadable entry simply does nothing. The crop screen stays open, and the width and height it already shows stay unchanged. A regression test should open the screen, open the dialog, empty the width field, confirm, and check that the screen is still running and its size fields are untouched.

The Yes handler in the custom size dialog parses both fields with Integer.valueOf on the trimmed text before it runs any check. The 5000 cap on each side only applies after that. An empty string makes Integer.valueOf throw NumberFormatException inside onClick. Nothing catches it, so the exception escapes the click handler and takes the activity down.

The smallest fix is to wrap the two parses in a try block, catch NumberFormatException and return early. I prefer this to an isEmpty test on each field, because other text can fail the same way. Stray characters that survive the trim, or a number too big for an int, would throw just the same, and the catch covers all of these at once. Returning early leaves the existing size logic, including the 5000 cap, as it is, and touches nothing else. The dialog is probably left open, so the user can correct the entry. The inputs become final locals that are assigned inside the try, which Java allows because the catch always returns.

The test needs to go through the screen the way a user would. I add a tap helper. It finds where the view sits relative to its window's decor view, then dispatches a down and an up at the view's centre through that decor view and idles the main looper. I use it on custom_size in the activity. Then I take the dialog from ShadowDialog.getLatestDialog, set width_text to an empty string and tap yes_text the same way.

The test pins down two things. First, the activity is not finishing. Second, widthText and heightText still read "200" and "100", which are presumably the values the test's open() setup gives the screen. Checking both fields confirms that the half-parsed input leaks into neither of them. The test also needs the assertFalse import along with those for SystemClock, MotionEvent, View, EditText and ShadowDialog.